The CreateLeagueChooseSponsorBinding class looks up its views through a nested ViewIds class on the app's R, imported as com.zenvivex.laligafantasy.R.ViewIds. Sibling bindings use the same pattern. The standard place for view ids in an Android R class is R.id, and the bindings should read their ids from there so they resolve against the resources the layouts actually declare. This matters because a mismatched id source can stop the bindings from compiling, or can make bind fail to find views that are present. Behaviour otherwise stays the same: same views, same order, same missing-id reporting.

Right now bind in CreateLeagueChooseSponsorBinding sets id from ViewIds.fpvProgressView, ViewIds.ftChooseSponsor, and the other ViewIds members in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, leaving id set to the view that is missing. The ViewIds name comes from a dedicated import of R.ViewIds. That nested class is the odd one out. It is unclear where it comes from, and resource ids are normally generated under R.id. So the fix is to point every lookup at R.id.<name> and drop the now-unused import. The plain R import stays, and nothing else in the lookup sequence changes. I keep the check order as it is: fpvProgressView, the toolbar, the recycler view, the five text and container views. The error path reports the first missing view, so that order is observable.

An alternative would be to keep a ViewIds alias and forward it to R.id. That only adds indirection, and other bindings are being moved to R.id directly as well. For example, MatchesBinding and ConfirmEmailBinding go from R.ViewIds or ViewIds to R.id. FantasticObleZoBinding additionally drops its q3 helpers for androidx ViewBinding and ViewBindings. Across all these files, whichever binding uses fpvProgressView should refer to the same R.id.fpvProgressView constant. The existing comment still holds: resource ids are app-wide, and only the first match under this root is bound. Once every binding is converted, I should search the project for any remaining R.ViewIds or ViewIds references. If nothing is left, whatever defines ViewIds probably needs a look too.

A test should inflate the choose-sponsor layout and check that bind returns non-null fields. It should also remove one view at a time and check which resource name is reported, to confirm the ids match the layout's declared ids.